The sticker view classes have unclear names (BitmapStickerView2, ResourceStickerView), and so do their listener callbacks. That makes the selection and edit-mode code hard to follow. They should carry descriptive names, and every caller should use them, with behaviour left unchanged.

ClearSelectionClickListener reads the two static selection fields on landframes, selectedBitmapView and selectedResourceView. If either is non-null, it calls setInEdit(false) on it. Its local variables are typed as BitmapStickerView2 and ResourceStickerView, so they must match the declared types of those fields. Since I'm retyping the fields in landframes to the renamed classes, this listener has to follow or it won't compile. I'm doing a real rename rather than leaving thin subclasses under the old names. Java has no type alias, and keeping both names would spread the confusion I'm trying to remove. The local variable names can stay as they are.

The other callers need the same update: landframes, FrameCallbackImpl, StickerTouchListener and FrameSourceBinding. FrameSourceBinding currently implements an interface whose name, n3.j0_2.a_2, is unclear, so it should move to the renamed sticker's callback interface. Its callback methods probably need filling in, and that still needs a look. The null checks and the setInEdit(false) calls in this listener stay exactly as they are.

A test should cover three cases. A click with nothing selected must not throw. A click with either kind selected must leave that sticker out of edit mode. A click with both selected must clear both.